Two problems with the calendar panel. Creating it through the static inflate helper with a non-null parent fails, because the helper does not get the calendar view back. Also, once the calendar is removed from the window and later added again, it stops following the clock: minute ticks and time changes no longer update it. The helper should return a working calendar attached to the given parent, and the time updates should keep working across detach and re-attach.

In `inflate`, `inflater.inflate(layoutId, root)` attaches to `root` whenever it is non-null and then returns `root`, not the inflated calendar. The cast to `CustomCalendar` therefore throws unless the caller passes null. I will inflate with `attachToRoot` false, so the call returns the calendar, and then add it to `root` myself. Inflating with `root` still lets it supply layout params. One thing to check: `addView` can fire `onAttachedToWindow` before `mContext` is assigned. So I need to confirm where `registerTimeReceiver` gets its context. Its null check probably stops a crash, but it might skip registering on that first attach.

For the receiver, the detach path unregisters `mReceiver`, and its catch already expects a second detach. Nothing registers it again when the view comes back, so after a round trip TIME_TICK stops arriving. Registering in `onAttachedToWindow` pairs it with the detach. Wherever else `registerTimeReceiver` is called, probably during setup, it could then register twice, so I will track registration in a flag. The flag is set only after `registerReceiver` succeeds and cleared only after `unregisterReceiver` succeeds. Tests should cover three things: `inflate` with a real parent returns the calendar and adds it as a child; repeated attach does not double-register; and a detach/attach cycle still delivers time updates.